The search suggestion adapter uses a raw, untyped base adapter. It works with plain Object items and generic ViewBinding return types, and it finds the keyword with an unclear helper whose name says nothing about what it does. Nearby code is being moved to typed adapters and readable library calls. The suggestion adapter should match: it should state what item type and binding it works with and use a readable keyword search. Highlighting of the matched keyword must behave exactly as it does now.

Right now SearchSuggestionAdapter extends a raw BindingQuickAdapter. Its createBinding is declared to return ViewBinding, even though it always builds an ItemSearchSuggestionBinding. Its convert takes an Object and casts it to SearchSuggestion. To find the keyword in the label it calls StringsKt__IndentKt.k(label, keyword, 0, false, 6). That name is unclear, and only its arguments and its -1 check hint that it is an index search. The result i is -1 when the label is null, and a span is applied only when i is not -1.

I plan to give the base class its type parameters, BindingQuickAdapter<SearchSuggestion, ItemSearchSuggestionBinding>. That lets createBinding return ItemSearchSuggestionBinding and lets convert take a SearchSuggestion directly, so the item cast goes away. The holder is still cast to BindingViewHolder and the binding to ItemSearchSuggestionBinding. I am not widening the refactor to cover those. For the search I will call StringsKt.indexOf(label, keyword, 0, false), which keeps the start index of 0 and the case-sensitive flag. I still need to confirm that this overload exists with that signature in the Kotlin stdlib version we use. The null-label path and the -1 check stay as they are.

Other places have to move with this. SearchHistoryAdapter gets the same typed treatment through SimpleQuickAdapter<SearchSuggestion>. HouseSearchActivity's adapters become public vals, so HouseSearchItemClickListener can read getSuggestionAdapter().getData() instead of unclear fields. The item binding class has to carry the tvTitle and tvSubTitle names. A test should check that the keyword span lands at the index of the first case-sensitive match, that no span is set when the keyword is missing, and that a null label gives no span and no crash.